Page navigation across the apps goes through `LogUtil.from(...)`, so a logging utility is what starts activities and fragments and passes arguments like name, number and taxRate. The name misleads readers about what the call does. Navigation calls should read as navigation, under a name that says so.

Today the companion launchers, such as `PropertyResultFragment`'s starter, call `LogUtil.from(any)`. They chain `.put("name", …)`, `.put("number", …)` and `.put("taxRate", …)` before starting the page. Other screens use the same builder through `.startFragment(...)` or `.startActivity(...)`. The class lives in `com.welsalia.base.util`, and nothing in these call sites logs anything. The name is simply wrong for what it does. Anyone reading `LogUtil.from(any)` would expect diagnostics, not navigation.

I'm renaming the entry point to `PageLauncher` instead of adding a second class next to `LogUtil`. Keeping both would leave two names for one builder. The `from`/`put`/`startFragment` chain stays as it is, so callers only swap the import and the receiver. The keys "name", "number" and "taxRate" must still match what `PropertyResultVm` reads, so I leave them alone. The rename reaches many modules, so every `LogUtil` import in every module needs checking. Any code that uses `LogUtil` for real logging needs a look before I assume it all moves. Compiling every module is the main check, along with one test that launches `PropertyResultFragment` and confirms the three arguments arrive.